The store tests only check the first home-screen slider banner, and only as a side step inside an unrelated menu test. The slider can hold several kinds of banner: an audio item, an album list, an audio list and an outside web link. None of the banners after the first are verified. A broken banner type could therefore slip through unnoticed. I want one focused test that clicks every slide and confirms each kind opens the screen or link it is meant to.

Today the single slider check sits at the end of a StoreTest case that first taps the horizontal menu and expects SeeAllAlbumAudio. It then jumps the slider to position 0, clicks it and asserts that the detail title is "Shwe Yin". Nothing else in that test depends on the slider, so I plan to drop that tail. The coverage moves into its own test in StoreRulesTest, which already holds the cases that wait on background syncing. The slider content probably arrives asynchronously, so the test first waits until the SYNC_SLIDER preference has been turned false before touching any slide.

For each of the five positions I call setCurrentPosition without animation, click the current slider's view and take the next started intent from Screens.nextStarted. Each slide type has to be reduced to a comparable string. When the intent carries an AUDIO_DETAIL_OBJ, I cast it to AudioEntity and use its audioTitle. When the intent has a component, I use the short class name followed by the MUSIC_TYPE and AUDIO_GROUP_ID extras, each defaulting to 0, which tells the album and audio list slides apart. When there is no component, it is a view intent, so the data string is what matters.

I collect all five results and assert on the joined array once, rather than asserting inside the loop. A regression then shows every slide's outcome together, not just the first one that fails. This needs imports for AudioEntity and SliderLayout. The expected string pins down the order of the slides as well as where each one leads.